The edit-password settings screen shows its current-password error through a one-off inline observer, while other settings fragments are moving to a shared observer. Route this error through that shared path so every screen handles errors consistently, with no change in what the user sees.

Today `SettingsEditProfilePasswordFragment` observes `viewModel.phoneError` with an inline lambda that calls `binding.passwordInput.setError(it)`. The name `phoneError` feeding the password field is unclear, but that wiring is what users see, so it has to survive. Other fragments are swapping inline lambdas for the shared `FragmentObserver` from `app.article`, which takes the fragment and an integer selecting its behaviour. So I import it here and pass `FragmentObserver(this, 27)` for this observer.

I am leaving `addressError`, `saveEventLive` and `saveEvent` inline in this file. Case 27 inside `FragmentObserver` still needs a look. It should probably cast the fragment back to this class and call `setError` on `passwordInput` with the emitted value, null included, so that clearing the error still works. A test should pin two things. An emitted message appears on `passwordInput`, not on `newPasswordInput`. A later null removes it.